The core logging helper in app.core is now published as LogMaker, not Logger2, and every caller has to use the new name. The system message screen (SystemMessageFragment) still calls Logger2 for its info, error and fatal messages, so it no longer lines up with the logging API the rest of the app is moving to. Point this screen's logging at LogMaker. Messages, tags and severities must stay exactly as they are, so log output and on-screen behaviour do not change. This matters so the module builds and stays consistent with the other message and login code.

SystemMessageFragment writes all its logging through Logger2. It uses getInstance().logInfo when loadMore finds an empty adapter and in onDestroy. It uses getInstance().logError in handleError, for a null clicked item, for a JsonSyntaxException while parsing extendparam into MsgExtendParam, and for the "got extendParams error" fallback. It uses the static AppLogger.logFatal for an unknown message type. Nothing here is broken in logic. The helper's public name is simply becoming LogMaker, and MessageListAdapter, UIKitUtils and WapNativeLoginManager are moving with it. If this fragment is left on the old name, the module probably stops compiling once Logger2 is gone.

I will keep this a pure identifier swap. Each call keeps its method, tag, message text and receiver shape, so getInstance() calls stay getInstance() and AppLogger.logFatal stays AppLogger.logFatal. I am not adding a local alias or wrapper around the logger. It would hide the rename, and the other classes already call LogMaker directly. UIKitUtils reaches the fatal logger through a member called companion instead of AppLogger. It is unclear why the two differ, and I will not change which member this fragment uses. The fragment's import line also needs a look. If it imports app.core.Logger2 explicitly, that import has to become app.core.LogMaker along with the call sites.

Control flow does not change. handleError still stops refreshing and still checks the "200916" result code. The click handler still returns early on a null msg. A bad extendparam still leaves ext null, so routing falls back to the service type. A test should therefore pin down behaviour, not logging. loadMore with an empty adapter makes no request. A malformed extendparam still routes by service type alone. An unknown type falls to the default branch without throwing. Beyond that, a full build of the module confirms that no Logger2 references remain in this file or in the other files that are already updated.